The usage check for a sponsored user's VPN (free time, soft and hard byte limits) reads its state from a different preferences store than the one the app keeps its settings in. It never sees those values, so its limit checks and notifications go wrong. It should use the app's real settings store.

Right now `UsageCheckService` opens the "admanager" preferences for `adManagerSharedPref`. It also declares an `APP_SETTINGS` constant set to "settings". Neither name matches "fv_settings", which is probably where the rest of the app records the usage state this check needs. I want one source for the name. So I'll point `APP_SETTINGS` at "fv_settings" and open the preferences through it, rather than adding another hard-coded literal. Any other reads of `APP_SETTINGS` in this class will follow the new name too, so I need to check that those are meant to hit the same store.

Anything already saved under "admanager" stops being read after this. I should confirm nothing still writes there that the check depends on. The test should put values into "fv_settings" and then fire the alarm receiver so the job runs. It should check that the free-time, soft-limit and hard-limit outcomes show up as the expected notification.